OptOutSettingsPresenter keeps its API operation factory, session, schedulers and disposable container private, so tests and collaborators cannot inspect or verify them. They should be readable from outside, as the loggers already are, with unchanged behaviour.

Today OptOutSettingsPresenter takes apiOperationFactory, zdSession and zdProdSchedulers as private constructor properties. It also owns a private compositeDisposable, which is documented as holding every observer added by observeSettings and which onDestroy disposes. The three loggers are already plain public vals, so the class is already inconsistent. Code outside the class, most likely tests, cannot reach these members. That means nothing outside can check, for example, that onDestroy disposes the container. I plan to drop the private modifier on those four members and leave the repository and getOptOutSettingsInteractor private. The same widening is happening in other presenters, view models and interactors.

I could use internal or @VisibleForTesting instead. I choose plain public vals to match the loggers already in this constructor. Since the members stay val, the references cannot be reassigned. The trade-off is that outside code can now add to or clear compositeDisposable. Dependency injection through @Inject should be unaffected, although that is probably worth checking in the build. A test should confirm that the exposed properties are the injected instances and that compositeDisposable is disposed after onDestroy.